Clan's serialize and deserialize build the member list with hand-written loops over temporary lists, and the test helper that joins server output does the same. They should read more concisely. The saved clan data must still load back unchanged, and the persistence test should prove that through loaded values rather than by searching the file's text.

Right now serialize puts name, points and exp into a LinkedHashMap. It then fills a fresh ArrayList by calling serialize on each ClanMember and stores that list under "members". deserialize casts "members" to a list of maps, loops over it calling ClanMember.deserialize, and passes the result to the Clan constructor along with points and exp read as Number.doubleValue(). I am turning both loops into a stream that maps with ClanMember::serialize or ClanMember::deserialize and collects with Collectors.toList(). The map keys, their order and the shape of each member entry stay the same, so existing files should still load.

One thing needs a look. Collectors.toList() does not promise a mutable list. If the Clan constructor stores the list directly and later adds or removes members, I should confirm it copies it, or switch to toCollection(ArrayList::new). A missing "members" key still fails with a NullPointerException, as it does today. The ArrayList import goes and the Collectors import comes in.

In the test, the run helper becomes a stream joined with Collectors.joining(). The persistence test should set Wolves' points to 7, restart, and assert that the reloaded clan still has 7 points and 3 members. That checks the whole round trip instead of looking for "name: Kate" in the YAML.